The "我的" tab lists an entry called "离线缓存" that opens service 32. It should come out of the list so the tab offers only scan, account binding, messages, salon, feedback, reward, settings and update check. The doc comment should describe that set.

Separately, tapping "检查更新" starts the update check from a coroutine. That work touches UI state and the context, so it needs to run reliably on the main thread.

While in these screens, the long explicit Compose import lists should be tidied so the files are easier to read.

Right now MineTab builds a list of label-to-action pairs. "离线缓存" maps to onOpenService(32) and sits between "我的消息" and "沙龙动态". The entry is no longer wanted, so I drop that pair and leave the others in their existing order. I also reword the KDoc to name account binding explicitly and to read as a closed set of entries. Nothing else in the file appears to depend on service id 32. Still, other callers that route service 32 probably need a look to decide whether that path stays reachable from elsewhere.

The update entry calls scope.launch { mineTabUpdateAction(ctx, updateBusy) }, but only while updateBusy.value is null, which guards against double taps. The scope comes from rememberCoroutineScope. That is normally bound to the main dispatcher already, but I'd rather state it explicitly, because mineTabUpdateAction mutates updateBusy and likely shows dialogs or toasts with ctx. Passing Dispatchers.Main makes the threading requirement visible at the call site. It also survives any later change to where the scope comes from. The alternative would be switching inside mineTabUpdateAction with withContext. I keep the change at the launch because that is where the context is decided, and any blocking network work inside the action can still move to IO itself. The busy guard stays the same. A test should confirm that a second tap while updateBusy is non-null launches nothing, and that the first tap ends up clearing updateBusy.

For imports, I collapse the per-symbol lists for foundation.layout, material3 and runtime into wildcard imports. I do the same in the other screens that carry identical long lists, such as the main and reward screens, so the style is consistent. I add the kotlinx.coroutines.Dispatchers import. With the runtime wildcard, anything the file uses from that package, such as MutableState or LaunchedEffect, still resolves. I should make sure no name ambiguity appears between material3 and other wildcard packages.

For verification, a UI test should check that "离线缓存" is no longer rendered in the list. It should also check that the other entries still invoke their callbacks, in particular that "我的消息" still opens service 24 and "沙龙动态" calls onOpenSalon(null).